The Bau Cua response models expose their fields through getters named after the numeric JSON keys. Examples are get1(), get8() and get83(). Code that reads a player's winnings, the action code of a pot-buy response, the pot amount, or the history results list is therefore hard to follow. Readers have to remember what each number stands for. I want these accessors and their backing fields to carry meaningful names. The JSON keys they map to must stay the same, and behaviour must not change.

Today the match handler reads several values through number-named getters. When it refreshes players, it calls setWinMoney(playerInfo.get8()). When it handles a pot-buy response, it calls setAction((int) bauCuaBanCuaResponse.get1()) and setMoney(bauCuaBanCuaResponse.get8()). The same key "8" means win money on PlayerInfo and the pot amount on BauCuaBanCuaResponse. A reader can only tell which is which from the surrounding setter. The history dialog has the same problem with history.get83(). The cause is that the model classes name their fields _1, _8 and _83 after the wire keys.

My fix is to rename the fields and getters to action, amount, winMoney and results. The @SerializedName annotations stay as they are, so Gson still binds the same JSON keys. Field names do not matter to deserialization here. BCHistoryResponse is Parcelable, so its constructor and writeToParcel have to switch to the renamed list too. The parcel format does not change, because only the variable name changes. I considered adding descriptive getters next to the old ones. I am not doing that, because it would leave two names for one value. Every call site should simply move to the new names. That covers the handler, BauCuaHistoryDialog and possibly other callers, which I still need to search for before removing the old getters.

Nothing about runtime behaviour should change. A useful test would deserialize sample JSON carrying keys "1", "8" and "83" and check the results. It should confirm that getAction, getAmount, getWinMoney and getResults return the expected values. It should also round-trip BCHistoryResponse through a Parcel and confirm the results list survives.